The loading page classes use unclear names that hide what they hold: `ouff`, `name`, `huix`, and a constructor parameter `bOSS`. Rename them to say what they mean, such as "has loaded once", "path to the loading bar", and "ad holder". Behaviour must stay the same, so readers can follow the code.

In `MenuLoadingPage`, the static flag `ouff` makes sure the first load never shows the native ad. The field `name` holds the actor path of the progress bar image, either "/yesad/image4" or "/noad/image4". The local `huix` is the "ad" actor passed to `GameUse.showNative`. `GameLoadingPage` reads the inherited `name` in its own `loading()` override to find the bar. Its constructor takes `bOSS` and assigns it to the `isBoss` field. I am renaming these to `loadedOnce`, `loadingBarPath`, `adHolder` and `isBoss`. Because the parameter now shadows the field, the assignment must be `this.isBoss = isBoss`.

The catch is that `name` and `ouff` are public and `ouff` is static. Every reference has to move at once: the subclass override here, and probably other callers I still need to search for. Otherwise the build breaks. Callers that construct `GameLoadingPage` by position are unaffected. No test should see a change: the first load still hides the ad, and the bar lookup still resolves.